MainActivity's home screen code is hard to read and keep in step with the rest of the app. It reaches the OTP popup flag and the lives list through a preferences accessor that is being renamed. It also uses an unclear scheduler call and calls view-model members (reminder refresh and load, competition countdown start and stop, the three competition slots) by names that no longer match their classes. The activity should use the clear, current names throughout. Behaviour must not change: each competition button still opens the same competition, and the flip animations, timers and lives purchase work as before.

Today MainActivity reads settings through getPreferences().getConfig(). It checks isShow_otp_popup() to decide whether contentFrame stays visible, and it calls getLives() in addLivesToCart. The repeating button animation subscribes on io.reactivex.d.a.b(), a scheduler call whose meaning is unclear. onCreate calls bindViewModel(mainViewModel). The event handler for key 1000 calls reminderState.refresh(). onResume calls reminderState.load() and competitionState.start(), and onPause calls competitionState.stop(). The three competition buttons use competitionState.megaCompetition, coinCompetition and normalCompetition.

The cause is that the classes around this activity are being given readable names, and this file has to follow them. MarketActivity is moving the same way: it now reads lives through getMeta() and saves them with setProducts instead of saveLives. So getConfig() probably no longer exists on the preferences object under that name. I switch both uses here to getMeta(). For the reactive timer I use Schedulers.io() from the library's public API, which I take to be what the unclear call pointed to. I still need to check that it schedules the same way, so the interval keeps running off the main thread and is observed on AndroidSchedulers.mainThread(). The view-model members become setLanguageChangeListener, refreshUser, refreshReminderState, startCountdown, stopCountdown, and firstCompetition, secondCompetition and thirdCompetition. I still need to check that each of those exists in the view-model and state classes, with the same signatures and the same behaviour as the calls they replace.

I could keep descriptive names like megaCompetition in the state class and add aliases. That would leave two names for one thing, and MainActivity would not compile against whatever the state class now declares. It is better to match the state class exactly and keep one name for each concept.

The risky part is the competition mapping, because the new names are ordinal and the old ones described the content. megaCompetitionBackground has to pick thirdCompetition. coinCompetitionBackground has to pick secondCompetition. competitionBackground has to pick firstCompetition. The same mapping must hold in the flip logic of updateButtons. The second competition's start-animation flag drives the swap between secondContainer and thirdContainer. The third competition's flag drives fifthContainer and seventhContainer. The first competition's flag drives eleventhContainer and twelfthContainer. If two of these get swapped, the app still compiles, but the wrong competition opens or the wrong button flips. I also need to confirm in the view-model that firstCompetition really holds what normalCompetition held, and so on for the other two, rather than just trusting the order.

Other lifecycle details stay as they are. onCreate still pauses InterstitialAdManager before wiring the view model, then calls initViews. onResume still cancels the timer before starting the repeating animation. onPause still cancels the timer and stops the countdown before calling super.onPause(). In addLivesToCart, only lives of size 1 are still bought. Any other caller of the old preference and view-model names, in files I am not touching here, also needs a look so the project builds.

A test should cover the button mapping first. Clicking each of the three backgrounds should set selectedCompetition to the expected state field. It should also confirm that the flip condition for each container pair reads the matching competition's getGameButtonStartAnimation(). A lifecycle test should check that onResume calls refreshReminderState and startCountdown, and that onPause calls stopCountdown. Posting an EventbusObject with key 1000 should call refreshUser. Finally, contentFrame should be GONE when there is no visitor id or when getMeta().isShow_otp_popup() is false.